Downloading a document from the chat profile's document tab can go wrong. If the download fails, the stream and file handles may stay open. A partial or empty file is left on disk, so a later attempt may treat it as already downloaded. The failure path also hides the progress indicator from a background thread. The wanted behaviour: on every outcome, handles are closed. A failed download leaves no file behind, and the progress UI is updated safely on the main thread.

Right now the download runnable on `downloadExecutor` opens the URL stream, wraps it with `Channels.newChannel`, and creates the `FileOutputStream` before the try block starts. If `openStream()` throws, say for a bad URL or no network, nothing catches it inside the runnable. Neither channel is ever closed, not even on success. The catch block calls `progressCallBack?.onShowProgress(false)` directly on the executor thread, while the success path posts to the main looper. That callback probably touches views. Finally, `FileOutputStream(file)` has already created the file, so a failed transfer leaves an empty or truncated file. Other code probably checks whether the file exists, so that needs a look.

I plan to move the URL construction and stream opening inside the try. I'll nest the readable channel and the output stream in Kotlin `use` blocks so both close whether the transfer succeeds or throws. In the catch I'll delete the file and post the progress-hide to the main looper, matching the success path. That is simpler than a finally with null checks. I'm keeping the `transferFrom` call with `Long.MAX_VALUE`. The outer try/catch stays as it is. Edge cases are an empty or null `fileUrl`, which now throws inside the caught block, and a network drop mid-transfer. A test should pin down that neither case leaves the file on disk and that the progress callback runs on the main thread. The pinned-message download has the same pattern and is worth aligning.